For anime episodes, the watch history entry and the player's season labels receive the season's display name (such as "Season 1") where a season number is expected, because they read that value as a number. Both should get the season number instead.

Today `PlaybackAnalytics.record` takes a `seasonName` argument and stores it in `history.currentSeason`. For anime episode rows, that value comes from the row's `genre` field. The `EpisodeAdapter` constructor currently fills that field with the picked season's name. The same field travels through the player request's `seasonName` into the player's labels. The fix belongs at the source: the adapter should put `seasonNumber` in that slot. Parsing a number out of names like "Season 1" in every reader would be fragile and would depend on how seasons happen to be named.

In this file the assignment to `currentSeason` stays as it is, but the parameter becomes `season` and its doc says a number is kept there. Elsewhere, the request builder field and `PlayerController`'s flow get the same rename. The old `currentSeason` alias to `seasonName` then goes away. The adapter's `seasonName` argument probably ends up unused there, which needs a look. `seasonNumber` could also be null, and callers should be checked for that. A test should build a request whose season is "1" rather than "Season 1", and it should confirm that the history entry and the player's `currentSeasonName()` both return that number.